In pipette mode, three things go wrong. After a purge following a mix, the "Stopped" event is processed twice, so the state machine moves on past the intended step. The mix-end condition stays set for later cycles. The multi-dispense status report shows the aspirate speed where the dispense speed belongs. Purge should advance exactly once, and the report should show the right speed.

When the actuator reports "Stopped" while mAcutalStatus is ePurge, the code calls ActuatorStopHandler twice in a row. The first call handles the purge stop. The second then acts on whatever state the first call left, for example eAspire when mMixEnd is true, so a whole step gets processed off a single stop event. I'll reduce that branch to one call, which makes it the same as the else branch. I'm keeping the if structure so the purge case stays easy to spot. Separately, the purge branch that jumps to eAspire when mMixEnd is true never clears the flag. Any later purge would then take the mix-end path again, so I'll reset mMixEnd to false there.

In the multi-dispense report, the speed field uses mAspirateSpeed even though the screen describes the dispense repetition ("REPET n/total"). It should use mDispenseSpeed. Tests should check three things: one "Stopped" in the purge state gives one state transition, a later purge without a mix takes the normal branch, and the report carries the dispense speed.